The camera-based video screen misbehaves in several ways. It opens cameras by turning the index into an id string, so devices whose camera ids are not "0", "1" and so on open the wrong camera or none. Reopening a camera builds a new recorder while the old one, and any recording it was running, is simply dropped, and the record button stays in its recording state. The recorder outlives the screen and keeps it in memory. A failed camera is never closed. The record button should only show recording when a recording really started.

Today `openCamera(int id)` passes `"" + id` both to `getCameraCharacteristics` and to `openCamera`. That treats the index as if it were the id, which only works when the device's ids happen to be the decimal indices. I want to keep the index-based API the rest of the screen uses, so the fix is to look the id up with `cameraManager.getCameraIdList()[id]` in both places rather than change callers. The reset path that reopens camera 0 also leaves `cameraIndex` wherever it was, so the next switch computes from a stale value. I will set `cameraIndex = 0` alongside `openCamera(0)` so the two agree.

The recorder is static and holds the render view, so through it the activity. `onDestroy` does nothing, which leaks the activity after it closes. Releasing and nulling `recorder` there is the fix, and it matches what the other camera screens need. In `onOpened` a fresh recorder is built on every camera open, but the previous one is just overwritten. If a recording is running, that recording is left dangling. Releasing the old recorder before building the new one ends it. Because the recording is over at that point, the record button has to go back to `R.drawable.cam` too, or the UI claims a recording that no longer exists. In `onError` the `CameraDevice` handed to the callback is never closed, so the device stays held. Closing it before showing the toast frees it.

The record button sets `camclick` right after `startRecording()` in each branch, whether or not recording actually began. Rather than duplicate the icon change in both branches, I will set it once afterwards, guarded by `recorder.isRecording()`. That way the icon reflects real recorder state, including the branch where nothing is started at all. The same problems probably exist in the photo screen and the Camera1 video screen: the photo screen's pipeline, its error callback, and its id lookup, and the Camera1 screen's static recorder. Those need the matching release, close and reset treatment so behaviour stays consistent.

A test should start a recording, force the camera to reopen, and check three things. The old recorder is released and no longer recording, a new recorder replaces it, and the button shows the idle icon. That test should run for both the Camera2 and Camera1 video screens.